Our code logs through `q2_2`, a class in an internal package of the ads library with an unclear name, instead of the platform logger. The stream URL loader is one example; the about screen, splash screen, drawer, search and suggestion code do the same. That package is not an API we control, so an ads library update could break the build or change where these messages go. Logging should go through standard Android logging, with the same tags, messages and levels as now. No app behaviour should change.

In `StreamUrlTask` every diagnostic goes through `q2_2.c(tag, ...)`. That covers the GDATA and LBDATA branches, the URL and "After getURL" traces in `doInBackground`, the "onPostExecute called" and "No stream page" messages, and the response code in `downloadPage`. The file imports `q2_2` from the ads library's internal package only for this. The name tells me nothing, and the class is not part of any interface we rely on. I want each call to go to `android.util.Log` with the same tag and message, so the output stays readable in logcat and no longer depends on ads internals.

The level has to match the call variant. Across the project, `c` is used for debug-style traces and `d` for informational messages such as "Web Page Loading..." and the page-finished URL. So I map `c` to `Log.d` and `d` to `Log.i`. In this file only `c` appears, so every call here becomes `Log.d`. I could write a small wrapper of our own to keep the call sites short. But `Log` is already used directly in places such as the "interstial called" line in the splash screen. A wrapper would be one more layer with no purpose, and direct calls keep the code easy to search.

Edge cases. `Log.d` needs a non-null message. Every message in this file is a string literal or built by string concatenation, so a null `result` in `onPostExecute` prints as "No stream page: null" rather than throwing. The control flow around the logs stays exactly as it is: the null or "error_in_response" check still returns early, and the empty-page `else` still logs and returns. Messages like `""+"URL : "` keep their odd but harmless form. In `AboutUsActivity`, `Log.i(tag, url)` passes the URL directly, so whether `onPageFinished` can ever get a null URL probably deserves a look. Tag strings stay the same everywhere, including the "\n\n"-prefixed app-name tag in the splash screen.

The work is project-wide. Every file that imports `q2_2` must switch its import to `android.util.Log`. If the file already imports `Log`, as the splash screen does, the old import is simply dropped. After that, no reference to the internal package should remain in our sources. A project-wide search for `q2_2` should come back empty once I'm done. Any remaining reference would otherwise keep the dependency alive without anyone noticing.

For verification, the main check is that the project compiles with no reference to the internal class. For behaviour, a Robolectric-style test could run `onPostExecute` on `StreamUrlTask` with a null result and with "error_in_response". It should assert a DEBUG entry under the task's tag reading "No stream page: " followed by the value, and that nothing else runs. A similar check on the about screen's web client should confirm the "Web Page Loading..." message is logged at INFO.